The server list cannot draw a rated server's row properly today. There is no short chip that shows the name's first letter, there is no way to mark servers on the launcher's own hosting with the accent colours, and nothing says whether to show a monthly-votes line. Rows should render fully and consistently.

At present RatedServer carries name, accessType, bedrockAddress and onOwnHosting. The constructor resolves onOwnHosting in a branch, but the object exposes nothing the list row reads for its chip, its highlight or a votes count. I mean to add final fields and fill them at the end of the constructor, after onOwnHosting is settled. The label is the first character of name, upper-cased. It is an empty string when name is empty, so substring never throws. highlighted simply mirrors onOwnHosting. Computing both once here keeps the row free of logic and the values stable.

The rating sends no monthly votes, so monthlyVotes is fixed at 0, and the row hides the line at 0. Other models get similar fixed fields for their screens, such as ServerStatus.displayName and UiState.suggestions. A test should check the label for an empty name and for a lowercase name, and check that highlighted follows onOwnHosting.